On the farm screen, tapping a plot does nothing useful today. A tap should walk the player to the tapped plot and then tend it, just as tending it by hand would. Separately, when a farm runner is started and the server never answers its requests, the runner seems to wait forever and leaves the player stuck. It should give up after about twenty seconds and show a notice that only offers closing. After that, the same runner must be able to start again and work normally once the server answers.

The farm screen keeps its plots in FarmPanel.plots as ProgressMarker objects placed by gridX and gridY. A pointer release is probably not turned into a walk target there, so a tap changes nothing. I want a released pointer to be mapped from screen space back to a plot. That means adding the Camera offset and dividing by tileSize times BaseScreen.scale. The player then walks to the plot's centre in world pixel coordinates, and the tend request goes out only on arrival. Sending it at once would tend the plot from a distance. The test taps plot 3's centre and waits for two things: the player's x equals that plot's centre, and the server records the tend for plot 3.

A farm runner such as "Chăn nuôi -> Thu hoạch" waits for the server's reply before its next step. If the reply never comes, it probably waits with no bound. I plan to give each runner a deadline of twenty seconds. When it expires, the runner aborts, clears its running state and shows a notice whose only choice is close. Clearing that state is the important edge case. If the runner kept a "busy" flag or a pending step, starting it again would be refused or would resume stale work.

The test harness server needs a way to hold farm answers, so the stall can be simulated. The test pins down the timing and the recovery. At fifteen seconds no notice has appeared yet, and shown() then expects one. Closing it with pick(0) and running the same runner again, with answers flowing, must feed the hen up to 3.